The QosEventManager constructor's second parameter is called hashTarget. That name only says the value gets hashed. It doesn't say what callers are expected to pass, which is the session token the QoS session ID is derived from. The parameter should be named for what it is, so the call contract is clear to readers and callers.

Right now the constructor takes a String named hashTarget and uses it in exactly one place. It runs CryptoUtil.sha256 on it and Base64-encodes the result with NO_WRAP and NO_PADDING, and that becomes mQosEventData.sessionId. The existing comment says this comes out to 43 characters. The name describes what the code does to the value, not what the value is. A reader can't tell from the signature that a token is expected, so naming it token makes the contract explicit. I'm only renaming the parameter and its single use.

Behaviour doesn't change. The type, the parameter's position, the hashing and the encoding flags all stay as they are, so the session ID is identical for the same input. Java calls bind by position, so the constructor's callers should compile unchanged. I'd still look over them to make sure they really pass a token, since that's what the new name now promises. No test changes are needed. An existing check that sessionId is the padless, unwrapped Base64 of the SHA-256 of the input would still cover this.